The LocationResult creator cannot be built against the real play-services library. The LocationResult constructor it calls is not public, and the static default list it reads is not reachable under that name. It should compile and still rebuild LocationResult objects from parcels, with an empty location list when field 1 is absent.

Right now the creator starts `locations` from `LocationResult.read` and ends with `new LocationResult(locations)`. Against the real library neither works: the constructor is package-private, and the default list field is not accessible as `read`. The library's own field has the unclear name `zza`, and it is probably an empty list. Moving the creator into the library's package would split packages, so I won't do that. Instead I will use the same reflective helper the other creators now use. I look up the constructor by an exact parameter array, `List.class`, and let failures surface as `IllegalStateException`. For the default I use `Collections.emptyList()` and do not read the hidden field by name. The comment above it about `LocationResult.read` probably needs rewording.

One edge case: the empty default is immutable, so anything that mutates the list when field 1 is missing would now throw. A broken constructor signature also fails at runtime now, not at compile time. A test should cover three things. A parcel without field 1 gives an empty list. A parcel with locations round-trips. The constructor lookup actually succeeds.